The request helper that submits forms to the extensions endpoint is hard to read and review. Its locals carry placeholder names like string, string2, str3 and linkedHashMap. Its signatures and body spell out fully qualified Kotlin types inline. Reviewers cannot easily see which value is the mobile number, the session, the merged field map or a form field's name.

I want the same code with descriptive names and ordinary imports, so the merge-and-encode logic reads at a glance. It must behave exactly as before: same fields, same order and overrides, same encoding, and callers keep working unchanged.

Today submitRequest reads "mobile" and "session" from the "matka" preferences and turns a missing value into an empty string. It builds a three-entry map with action, mobile and session, then copies the caller's map into a LinkedHashMap and puts the session map on top. Caller keys therefore come first and keep their order, and any caller entry named action, mobile or session is overwritten. With no file, every entry goes into a FormBody. With a file, each entry becomes a multipart form part from its UTF-8 bytes, provided the media type's type is "multipart". Then the file is attached as "payment_slip". The logic is fine. The trouble is that string, string2, map2, linkedHashMap, str/str2 and str3/str4 say nothing about their roles, so it takes effort to confirm the override rule the comments describe.

The need is readability, not behaviour. I rename the preference reads to mobile and session, and the three-entry map to sessionFields. The merged map becomes fields, because that is what both encoding branches iterate. Inside the form loop the key and value become name and value, which matches the argument labels already passed to the g_2.e checks. I also import kotlin.text.Charsets and kotlin.jvm.functions.Function2 and use the short names in the body and in the signatures of submitRequest, submitRequestWithDefaults, its PinSetup overload and fetchConfig.

In the multipart loop I use key rather than name. A String name holding file.getName() is declared right after that loop in the same branch. It would probably compile either way, since the loop variable's scope ends first, but two different "name"s a few lines apart invite misreading. Calling the form-field key "key" keeps the file name unambiguous. value is fine in both loops because they sit in separate branches.

I considered going further: replacing s_2.C with a plain map literal, dropping the unchecked Set<Map.Entry> casts by typing the maps, or folding the two loops into one helper. Each of those touches behaviour or types that callers and the Kotlin helpers rely on. That makes it harder to show this is a pure rename, so I leave them for another pass. The Function2 import is the same type the signatures already named, so the overloads and the fetchConfig path that passes flags 4 for a null map keep identical erasures, and callers need no change. I should still check that no other Function2 or Charsets import in this file would clash.

The same kind of clean-up is happening alongside in other classes. The snapshot store gets url, mobile, session and sha256 names plus Charsets and ArraysKt imports. The switch lambda gets Function2 and Unit imports. The config view model imports retrofit2.Call. None of those depend on this file's local names, and the shared submitRequest signatures do not move, so nothing else has to change for this part.

A test should pin the outcome, not the names. With a caller map holding a custom key plus its own "action" and "session", the sent form should list the custom key first. The action, mobile and session values should come from the arguments and preferences, not the caller. Missing mobile or session preferences should produce empty strings, never null. In the file branch the parts should carry the same names and UTF-8 bytes, including non-ASCII values, and the file part should still be "payment_slip". Running it before and after the rename should give identical request bodies.